When the app is started under the test harness and the screen is printed, the dump shows only text. The play screen's icons, the enabled or disabled state of its buttons, the progress and volume bars, and the album cover are all missing from it. The dump also does not say which play view fragment was loaded, or which one was asked for. I want the printed screen to show these, so I can compare the play screens by reading the output. The print should also wait for the cover to arrive, not just the song name.

Right now the start-up check waits for the song name in `vsong_name` to fill, then prints the decor view. The print walk writes one line for each TextView that has text and recurses into ViewGroups, and it writes nothing for anything else. So a play screen dump reads as a list of titles and labels. The artwork, the transport buttons, the seek and volume bars, and whether a control is greyed out never appear. The dump also never says which fragment occupies `vplay_container`, so when a screen looks wrong I can't tell whether the wrong view was picked.

I plan to add two more cases to the print walk. For a SeekBar I print its id name with progress and max. For an ImageView that has an id, I print the resource it was built from. I get that resource from Robolectric's `shadowOf(drawable).getCreatedFromResId()`. When that id is not positive and the drawable is a BitmapDrawable, it is a loaded picture, and I print "image". If the drawable gives nothing, I try the view's background, because some buttons carry their icon there. I add ", disabled" when the view is not enabled. ImageViews without an id are skipped: I can't name them, and they are mostly decoration. If neither the drawable nor the background resolves, I print nothing rather than a vague line. I keep two small helpers, `idName` and `resName`, so the walk stays readable.

Before printing I also want the cover to be loaded. Inside the existing `vsong_name` branch I fetch the fragment in `vplay_container`, cast it to BasePlayView, and wait on its `coverBitmap`. Outside that branch I print the fragment's simple class name, or "none", together with `FragMenuContentCT.requestedView`. That means BasePlayView has to expose `coverBitmap` and FragMenuContentCT has to keep a static `requestedView`; I still need to check that both exist with that visibility. The cast assumes that whenever the song name shows, the container holds a BasePlayView. That is probably true, but if the container is empty the wait throws inside the branch, and if it holds some other fragment the cast throws first, so it needs a look.

No new assertions go here, since this is a diagnostic run. Alongside it, PlayRulesTest gets a case that pins down queue playback. The queue is sent through `PlayService.playQueue` starting at index 1. The test checks that the speaker records the queue source, name and URL, and that after a poll `vsong_name` shows the second track, "Freddie Freeloader".